When the browser window is opened with a web address, it ends up showing a blank page instead of the page at that address. Opening a window with an address should display that page, as it already does with literal HTML content.

In the address branch of AdvancedBrowser, when the given string starts with "http", the code stores it in url and clears html. It then calls browser.setUrl(url) followed by browser.setText(""). The empty-text call comes second, so it probably replaces the navigation that was just started, and the widget ends up on an empty document. The fix is to reorder the calls: clear the text first, then navigate. The clearing still resets any earlier HTML content, and navigation wins because it comes last. I do not want to drop setText("") entirely, because it probably matters when a window that showed HTML switches to an address.

To pin this down, I am adding a test alongside the existing ones. It opens an AdvancedBrowser on the local test server's canevas.html with the third constructor argument set to true, then calls waitForPage(window, false). It spins the display until shown is set, and asserts that the content contains "Canevas posologique". That checks the real page arrives and not an empty one. It is worth checking that waitForPage handles this window state correctly.